The point view stops reacting to click broadcasts once it is detached and reattached, for example when its screen is rebuilt. A view that is built but never shown still registers a receiver that is never unregistered. Rapid clicks can also pile up the wave animation. The point should follow every click for as long as the view is on screen.

Today the constructor calls registerBoradcastReceiver(), and onDetachedFromWindow unregisters mBroadcastReceiver and then sets it to null. So a view that is never attached keeps a live registration that nothing removes. A view that is detached and attached again has lost its receiver for good, because the field is null and nothing registers it again. I will move the registration into onAttachedToWindow so it is paired with the unregister in onDetachedFromWindow. That also means I stop nulling the field, since the same receiver object has to be available to register again on the next attach. With strict attach and detach pairing, unregister only runs after a matching register, which avoids the exception Android throws for an unknown receiver.

In onReceive, each click calls flushPaint(). That probably posts handler message 0 to drive the wave, so quick clicks could stack several loops on top of each other. I will clear message 0 before flushing so only one loop runs.

A test should attach, detach and reattach the view, then send a broadcast and check that x and y update. It should check that detaching does not throw. It should also check that two rapid broadcasts leave at most one message 0 pending.